When a user reports a problem with a chat answer, only the text they type is passed on, so whoever reads the report cannot see which answer it was about. The report should also carry the most recent answer from the conversation. It should be sent in the background and must still go through if the user leaves the chat screen right after reporting. After reporting, the user should see the report confirmation view animate in, not the general footer. This matters because reports without the answer they refer to are hard to act on.

Right now `IssueReporter.report` checks the issue text with a helper whose name is unclear. It starts a coroutine through an equally unclear launcher, passing the activity and the text to `ChatActivity$onCreate$6$report$1$report$1`. Then it makes `binding.footer` visible and starts `zoomOutAnimation` on it. Nothing here picks out the answer the user is complaining about, so the report has no context. The result is also shown on the footer instead of a view meant for reports.

I'll move the work into this method. It walks `chatActivity.getMessages()` and keeps the text of the last `ChatEntity` whose `type` is 0 and whose `text` is non-null. Type 0 is probably the assistant's answer, and I still need to confirm that. If there is no such message, the answer stays an empty string, so the send still happens. I copy the answer into a final local so the lambda can capture it.

The send goes to `GoogleFormRepository().report(issue, answer, continuation)` on `Dispatchers.getIO()`. `ChatDeleteHandler` runs on the activity's lifecycle scope, and I could do the same. But a report the user has just submitted shouldn't be cancelled when they back out of the screen, so I launch it on `GlobalScope` instead. The null checks switch to `Intrinsics`. The view becomes `viewReport`, and it is still set to VISIBLE before `startAnimation`, because the animation would not be seen on a hidden view.

Several things elsewhere need a check. `ChatActivity` has to expose `getMessages()`, and its `binding` has to be typed as `SearchBinding` so no casts are needed. The layout has to contain `viewReport`, and the repository's `report` signature has to match this call. A test should pin down four things:
- with several messages, the text of the last type-0 message is what gets sent;
- messages that are not type 0, or that have null text, are skipped;
- with no answers, an empty string is sent;
- `viewReport` becomes visible and is animated.